The batch "Object" step, which draws one text, image or shape overlay onto every processed photo, is the only batch step still written against the old task framework and the old editor and decode callback interfaces. The other batch tasks, such as Rename and the PDF writer, already use the new ones, so this step now falls out of step with them. It should run inside the same framework as its siblings and behave exactly as it does today. That means the same preset defaults, the same text dialog behaviour, per-image name fields in text, and the same downsampling of the overlay image.

Today ObjectEditor extends TaskItem. Its processBitmap takes an ImageInfo. It copies the bitmap's width and height into that info, and in text mode it rebuilds the template values for each image: it clears textRenderer, sets the name from info.name, merges getEngine(), then applies alpha and blend style. The overlay image is decoded with BitmapUtils.decodeUriDefaultSample through a DecodeCallback. That callback implements checkFormat, checkSize and getSampleSize over LBitmapCodec.Format. Preset values come in through loadParams, and onSettingRemoved calls loadParams before it restores savedState from ObjectImageUri or the shape entry. The text dialog gets an anonymous TextEditorDialog.TextEditorListener. It returns the task name and otherwise returns null or false.

The shared pieces underneath have been reshaped. The batch base is now BatchTask, and per-item results arrive as EffectResult. The decode callback's methods are now shouldDecode, shouldDecodeSize and computeSampleSize over LBitmapCodec.ImageFormat. ColorTask and PdfSaveTask already build on these. The dialog's host interface is EditorHost, with getHistoryKey, getSettings, isAdvanced, isPickerEnabled and getPalette returning a BitmapSession. The preset hook is onSettingLoaded. Every override here carries @Override, so none of these mismatches passes silently; the class simply stops fitting until it follows.

I am porting it straight across and not keeping TaskItem alive behind an adapter. Each old method has a one-to-one counterpart, and a shim would leave two frameworks to maintain for a single class. In the dialog host I keep the same answers. The history key is ObjectEditor.this.getTaskName(). Settings and palette are null, and both boolean queries return false. I still need to confirm that isAdvanced and isPickerEnabled returning false match what isBatchMode and isPreviewMode returning false used to mean. Otherwise the dialog could show different controls. The decode callback keeps its bodies. BitmapCodecFilter.isSupported still receives the callback, format and stream, and size checks still return true. The sampling logic and its comment, which works a 4000x3000 source against a 160x120 target down to a sample of 16, stay valid.

The main behavioural risk is the name used for text templates. The old code read info.name, and the new result exposes displayName. I need to check that displayName carries the same value, especially whether an extension or path is included. If it differs, name-based fields in the overlay text would render differently per image. I also rely on EffectResult still having writable width and height fields. I rely on BatchTask still providing getEngine() and getTaskName(), which this class calls. onSettingRemoved has to call the renamed onSettingLoaded so the defaults are applied before savedState is read.

Beyond the method bodies, the imports change from EditorPreset to BitmapSession. The class declaration changes to extend BatchTask. The rest of the class, including its mode handling of "Text", "Image" and shape, is untouched. Other callers of ObjectEditor, such as the code that registers batch tasks, probably need a look to be sure they construct it the way BatchTask expects.

A test should check several things. Loading an empty preset yields text mode and the documented defaults. In text mode, two images with different display names produce different resolved text. After onSettingRemoved in "Image" mode, savedState holds the stored ObjectImageUri. Sampling a 4000x3000 overlay for a 160x120 target returns 16. The dialog host reports the task name as its history key.